The forced wisp spawn cooldowns (one triggered by lightning, one by finishing sleep) are tracked per world by holding on to the level object itself in a weak map. Whether a cooldown is still remembered then depends on level instance identity and on when the garbage collector runs, which makes the throttle hard to reason about. I want the cooldown to be tracked per dimension, so it behaves predictably in each dimension. It must not carry stale timestamps from one world into the next when a server is stopped and started again in the same process.

Right now `WispSpawnEventHandler` keeps two `WeakHashMap<ServerLevel, Long>` maps, one for the `LIGHTNING` trigger and one for `SLEEP_FINISHED`, chosen by `getForcedSpawnAttemptGameTimeMap`. `markForcedSpawnAttempt` stores `level.getGameTime()` under the `ServerLevel`. The cooldown check reads it back and returns false when nothing is stored. `ServerLevel` has no value equality, so a lookup only hits for the exact same instance. With weak keys, an entry stays or vanishes depending on whether that instance is still reachable and whether a GC has run. Nothing in the map says what it means in game terms. It is just "whatever level objects happen to be alive".

I want to key by `level.dimension()`, a `ResourceKey<Level>`, and use a plain `HashMap`. Dimension keys are stable value-like identifiers. "Last forced attempt in the overworld" then means exactly that, regardless of which `ServerLevel` instance is current. The map stays tiny, with one entry per dimension per trigger. I can drop weak references entirely. I prefer this over keeping the level but switching to a strong `HashMap`, because that would pin whole level objects in memory after they are unloaded.

The trade-off is that the entries no longer go away by themselves. Dimension keys are the same across worlds. If a player leaves one singleplayer world and opens another in the same JVM, the old game time would still be sitting under the overworld key. Depending on how the elapsed time is computed, this could wrongly suppress a forced spawn or compute a negative interval. So the maps need an explicit reset when the server stops or starts, probably through a clear method hooked to a server lifecycle event elsewhere. I still need to check where that handler is registered and whether the elapsed-time comparison tolerates a stored time greater than the current one. The two trigger maps also stay independent, so a lightning attempt must not affect the sleep cooldown.

A test should pin down four things. Marking an attempt in one dimension throttles a second attempt in that same dimension but not in another. The two triggers do not share state. A fresh `ServerLevel` for the same dimension sees the earlier timestamp. After the reset, no cooldown carries over.